The quiz-click callback interface used by the legacy mock test screen and its adapter carries an unclear numbered name. It should get a plain, descriptive name. The adapter's view-holder creation also has a needless temporary variable. The goal is cleaner, easier-to-read code with no change in behaviour for users tapping quizzes.

Today LegacyMockTestAdapter stores and takes in its constructor a MockExamLegacyTestActivity.OnClickItemListenerForQuiz1. That is a nested interface with one method, onItemClick(GetQuizResp.Result, int). The trailing "1" is unclear and says nothing. The activity builds the adapter with an anonymous instance of that interface. So renaming it to OnClickItemListenerForQuiz means touching three places together: the declaration in the activity, the anonymous class there, and the adapter's field and constructor parameter. Otherwise the build breaks. Other users of the old name, if any, still need a look before the rename is safe.

In onCreateViewHolder I drop the local DataObjectHolder and return the new holder directly. The inflation of R.layout.exam_list stays as it is. This is part of a wider tidy-up across several activities, such as dropping redundant findViewById casts. Nothing here changes runtime behaviour, so no new test is needed. The check is that the project compiles and that tapping a quiz still sets selectedQuiz through onItemClick.